The tracing calls across the app use several different methods for what is the same thing: writing a formatted message between enter and leave. Some use trace, some logFormat, some debug, and one uses success. This makes the code harder to read and the tracer API harder to keep small. Every plain message should go through one formatting call, with the output it produces today.

In this settings helper, the code already brackets each method with tracer.enter and tracer.leave. In between it writes messages with tracer.trace, using a format string plus zero, one or two arguments. Examples are "VOIP Settings written", the template dump "Using settings:\n{0}", and the "State[{0}] Cause[{1}]" line in voipSettingsUpdated. Other classes do the same job through logFormat, log.debug, or a bare success() call. The tracer is reached as AppGlobals.app.tracer in some places and as AppGlobals.instance.log in others. I am moving all of these onto one log method on the tracer and keeping enter and leave as they are. That way there is one way to emit a message, rather than a separate trace method next to a log facade. In this file that means renaming three calls. The format strings and arguments stay exactly as they are.

The one ordering I must keep is in the template builder. The settings are written to the trace before the SIP_PASSWORD placeholder is replaced, so the trace shows the placeholder and not the password. The call stays where it is. The tracer class itself probably still needs a look, to confirm that log takes a format string with a variable number of arguments and formats it the same way trace did. The remaining trace, logFormat, debug and success methods, and their callers in the files not yet updated, also need handling. A test should check that the settings trace output still contains the placeholder and never the password. It should also check that the state and cause message formats both arguments as before.